Several horizontally facing blocks each carry an identical copy of the same facing setup: the server/AI rack, the hosting rack and the network switch, and probably others. Each one registers a default state facing north, adds FACING to its state definition, and on placement turns its front back toward the placing player. The hosting rack also keeps a private copy of the rack's item-drop loop. The duplication invites drift whenever one block's behaviour changes. The wanted outcome is that these blocks share one definition of facing and placement, and one way of dropping inventory contents, with no change in how they behave in the world.

Today RackBlock extends HorizontalDirectionalBlock directly. Its constructor registers a default state with FACING set to NORTH. It overrides createBlockStateDefinition to add FACING, and getStateForPlacement returns the default state with FACING set to the opposite of the context's horizontal direction, so the front faces the player. HostingRackBlock and SwitchBlock carry the same three pieces almost word for word. RackBlock also has a private static drop helper that walks an ItemStackHandler and spills each slot through Containers.dropItemStack. HostingRackBlock has its own drop helper, typed on IItemHandler, which it calls for its inventory and fan bay.

The cleanest fix is a shared abstract base in the machine package, FacingBlock. It extends HorizontalDirectionalBlock and owns the default state, the state definition and the placement rule. Each block then only passes properties to super and keeps its own codec. I am keeping the codec override signature as MapCodec<? extends HorizontalDirectionalBlock>. That still type-checks because FacingBlock is a HorizontalDirectionalBlock, and it means the codec fields need no change. A mixin or default-method interface could also work, but createBlockStateDefinition and the default state registration have to run inside the block hierarchy, so a superclass is the natural place for them. Registering the default state in the base constructor is fine because stateDefinition is built by the time the Block constructor returns.

For the drop helper, I am not adding another utility class. I am widening RackBlock.drop to public and changing its parameter to IItemHandler, so HostingRackBlock can call RackBlock.drop and delete its copy. The widening matters because the hosting rack's handlers are declared as IItemHandler, and ItemStackHandler implements that interface, so the rack's own calls still compile. The method only uses getSlots and getStackInSlot, both on the interface. The HorizontalDirectionalBlock import has to stay in each file for the codec signature, while Direction, Block, StateDefinition, BlockPlaceContext and, in the hosting rack, Containers and its IItemHandler import go away.

Edge cases: the rack's Javadoc says the front faces the placer and air leaves at the back, so the base class must keep getOpposite exactly. Otherwise airflow direction silently flips for every placed rack. The default must stay NORTH so that existing saved states and blockstate JSONs still resolve. Any block whose state definition adds more properties than FACING will need to call super.createBlockStateDefinition. I should check whether other facing blocks, such as cooling units, can move onto the base too. The same consolidation is happening for menus, through BlockEntityMenu, in the certification terminal.

A test should place each migrated block from each of the four horizontal directions and assert that FACING is the opposite of the player's facing. It should also check that the default state is NORTH, and that breaking a rack or hosting rack drops every stack in every handler exactly once.